Several column classes carry numbered suffixes such as DownloadedAtColumn2, which say nothing about what they show. In the efeed download column sets, the download date column should have a name that states its purpose, so readers and maintainers can tell columns apart.

EfeedDownloadFactory builds two column sets. Each adds CompletedDocumentsColumn, EfeedStateColumn, DownloadedByColumn and then DownloadedAtColumn2. The trailing "2" only separates this class from some other DownloadedAt column. It does not say that this one shows the efeed download date. The same numbering pattern appears in other factories: ContractTypeColumn3, CustomerColumn2, CityColumn3 and others. Those are being renamed after their domain in the same effort, for example to ContractQueryContractTypeColumn and AddressCityColumn. So I am renaming the class to EfeedDownloadDateColumn rather than, say, dropping the suffix, which could collide with the other variant.

Both builder methods need the new name, and the class file itself has to be renamed along with every other reference to it. I will search the project for those references. Column order and the constructor argument (this) stay the same, so behaviour should not change. A test that checks each built column set still contains the date column in last position, after DownloadedByColumn, would pin this down.